The view-binding classes call Utils helpers by the opaque names b, a and c, and the listeners override b. No one can tell which call finds a view, which casts one, or which does both. I want these calls to read clearly so the bindings are easy to maintain and review.

In EditWxBindFragment_ViewBinding the constructor looks up tv_bind once with Utils.b and then casts it to TextView with Utils.a. That one view is both the tvBind field and the click target stored in clickView. The binding code itself is right. The trouble is the one-letter helper names. The same calls repeat across the other binding classes: AccountFragment, HomeFragment, SettingFragment and probably more. Comments there also refer to a() where they mean unbind(). I am renaming the calls to findRequiredView and castView, which carry the meaning, and using findRequiredViewAsType where the code looked up and cast in one step with c.

This only works if Utils and DebouncingOnClickListener expose these names, so the helper class and the listener's b-to-doClick override need a look too, and every binding file has to change together. Behaviour should stay the same: same ids, same description strings, same classes. A test should check that tvBind and clickView are the same view and that one tap calls clickBind once.